The SOS contacts screen no longer builds against the current shared code. Several other screens have already been moved to the newer confirmation-dialog button helpers, and the list base class and router are probably following the same update, but this activity still uses the older names and overrides. Until it is brought in line, the user module cannot compile. It matters because nothing can ship until it does. The screen itself should behave as before: the plus icon opens the add page, a long press asks before deleting, and there is no load-more.

SosActivity extends BaseSuperListActivity. It overrides a `superRecyclerView` property that returns `binding.superRecyclerView`, and an `adapter` property that lazily builds a CommonAdapter of SosListData. The toolbar's plus action calls `RouterJump.toSosAdd()`. A long press opens a MaterialDialog using `addNegativeButton()` and `addPositiveButton { ... }`, and the row is dropped only after the delete callback runs. Other screens have already switched from their older dialog helpers to `negativeButton()` and `positiveButton`. For example, FeedbackActivity dropped `cancelButton`/`confirmButton`, and MyMessageActivity dropped `onPositive`. So this file is probably stale in the same way. I am assuming the router entry is now `addSos()` and that the base class now wants a `getSuperRecyclerView()` function and a `getAdapter()` returning `RecyclerView.Adapter<*>` instead of abstract properties. Both still need a check against the library.

The smallest fix is to adapt this screen, not to add aliases under the old names in the shared extension file. Aliases would keep two spellings alive and undo what the other screens already did. So I call the new helpers. I override `getSuperRecyclerView()` to return `binding.superRecyclerView`. I keep the lazy adapter as a private property, expose it through `getAdapter()`, and add the RecyclerView import for that return type. The `isLoadMoreEnabled = false` line in setup then has to go through `getSuperRecyclerView()`. I also need to confirm that a private lazy property named `adapter` next to a `getAdapter()` function gives no JVM signature clash. If it does, the property gets a different name.

The behaviour must stay the same. A build must pass. Tapping plus must reach the add page. A long press must show both buttons. Cancel must leave the list alone. Confirm must remove the row only once the delete callback fires. Scrolling to the end must not trigger load-more. The dialog change only swaps the helper names, so the delete and local removal logic should carry over unchanged.